The in-call presenter and several of its collaborators do argument and state checks through a Google class reached as com.google.a.a.e, whose methods are just a and b, and one file builds maps through com.google.a.b.v. Nobody reading the code can tell what these calls guarantee, and they tie the code to a library shape that is hard to maintain or rebuild against. The presenter also broadcasts with a vendor-specific UserHandle constant. The checks should read as the standard Guava preconditions they are, with identical behaviour, and the broadcast should use the public all-users handle.

Right now InCallPresenter imports com.google.a.a.e and calls e.a(...) and e.b(...). The uses make the meaning clear enough. e.a wraps a single reference before it is stored or added to a listener collection, and in VideoPauseController its return value is assigned to mInCallPresenter, so it hands back its argument. e.b always takes a boolean condition, such as context == this.mContext in setUp when the service is reconnected, or the DISCONNECTED check in CallList. That matches Guava's Preconditions.checkNotNull and Preconditions.checkState. In CallList, v.b() fills mCallTextReponsesMap and mCallUpdateListenerMap with empty maps, which is what Maps.newHashMap does. Why the classes carry these names is unclear. The practical problem is that a reader cannot trust them without tracing them, and the build depends on an odd library form.

My fix is a mechanical swap. Each e.a becomes Preconditions.checkNotNull, each e.b becomes Preconditions.checkState, and v.b becomes Maps.newHashMap, with the imports changed to com.google.common.base.Preconditions and com.google.common.collect.Maps. I am not switching to java.util.Objects.requireNonNull or plain if/throw blocks. The code already calls into Guava, and checkState has no one-line JDK equivalent. Keeping one library keeps the exception types the same: NullPointerException from checkNotNull and IllegalStateException from checkState. Existing crash behaviour and any tests that expect those exceptions should then hold. I also leave the checks as they are, with no messages added, so the change stays behaviour-neutral.

The second issue is minimizeOtherWindows, which sends the Samsung minimize-all intent with UserHandle.SEM_ALL. That constant is probably only present in the vendor framework stubs. UserHandle.ALL is the public constant for broadcasting to all users, and I expect it to address the same set of users, though it is worth checking that the vendor value really is the same. The sendBroadcastAsUser call and the intent action stay as they are.

This is not limited to one file. VideoPauseController, CallList and AgifManager use the same e import, and CallList also uses v. Further files probably do as well, so I will search the whole tree for com.google.a. imports and for any other SEM_ALL uses and convert them in the same pass. Otherwise the old library stays in the build. Once nothing refers to the old classes, the dependency or jar that supplied them should come out, and the build file has to provide real Guava, at least Preconditions and Maps. I need to check that it is declared.

There are some edge cases to keep in mind. The return value of checkNotNull matters in VideoPauseController.setUp, where the field is assigned from it. Guava's method returns its argument, so that still works. In InCallPresenter's setUp, the reconnect branch runs three checkState calls and then returns, and the non-reconnect path checks context before storing it. The order of those checks must not change. The listener add methods check for null before the contains and add calls, so a null listener still throws before any collection is touched. addIncomingCallListener also still checks before consulting mBikeModeController.

Tests should pin down the contract. Passing null to addListener, addIncomingCallListener, addDetailsListener or CallList.addListener should throw NullPointerException and leave the listener set unchanged. A second setUp with a different context or CallList should throw IllegalStateException. A matching second setUp should return without reinitialising. VideoPauseController.setUp should store the exact presenter passed in. For the broadcast, a test with a mocked Context can verify that sendBroadcastAsUser gets the minimize-all action and UserHandle.ALL.